On devices below Android 6, the junk cleaner lists the app caches it finds through the package manager. Checking that category and running a clean does not free any of that space. Other categories are cleared, but the app caches stay, so the freed total misses what the user picked. When that category is checked on those versions, cleaning should actually drop the installed apps' caches.

Today the clean handler gathers its selections and then runs a CLEAN job. For the temp types it calls scanner.clearCategory, and it goes over the selected apk, big and otherCache paths one by one. Nothing acts on the app-cache group at index 0. That group's sizes come from getPackageStats with an IPackageStatsObserver, which only measures and never clears. On these older platforms another app has no file path into another app's cache dir. What it can do is ask PackageManager.freeStorageAndNotify for more bytes than the storage holds, and the system then trims every app's cache. Passing Long.MAX_VALUE ensures nothing is left. I'd rather use that than a per-package delete call, which needs a permission ordinary apps probably can't hold.

I read adapter.expandedStates[0] and the SDK check on the UI thread before runJob starts, as the other selections are read. I still need to confirm that expandedStates really means "checked" for that group. The call is async, so I wait on a CountDownLatch for onRemoveCompleted before the other categories run. I swallow an interruption. The app needs an import for IPackageDataObserver, and probably the hidden-API stub that already supplies IPackageStatsObserver. A test should cover two things. Below M with the group checked, the job frees caches and blocks until the callback fires. On M and above, or with the group unchecked, it never calls freeStorageAndNotify.